Callers throughout the app get the shared network singleton through a class named NetworkManager2. The "2" suffix is confusing and suggests an older first version exists. Callers should use the plain NetworkManager name instead, consistently across every API and view-model that sends requests.

Today TimeSlotPriorityApi imports unnamed.NetworkManager2 and calls NetworkManager2.getInstance(context) to get the manager it sends the SetTimeSlotPriority settings request through. The same pattern repeats in the other callers: AnnouncementApi, SendNotification, SimpleModeApi, BlockListActions, OneToOneInfoViewModel, the call-forward and schedule APIs, MessagingInitializer, AlertAcknowledger and MatchSlotRequests. The goal is a naming cleanup only. Behaviour should stay the same: the same getInstance(context) call, the same action, the same parameters.

In this file I swap the import and the local variable's declared type to NetworkManager, with no logic touched. The class itself probably gets renamed in its own file, and every caller must switch in the same step or the build breaks. I should search the project for any remaining NetworkManager2 references, including Kotlin and Java callers beyond the ones I know about. A keep-alias would defeat the point. A compile plus the existing request tests should be enough to confirm the settings requests still go out unchanged.